The add-friend presenter still depends on the old data layer: the friend and contact repositories from the service locator, the old result and threading transformers, the old list mapper, subscriber and collection helper, and the old user-info changer for passing and rejecting applies. The rest of the friend feature is moving to the newer relation and common API layer and its helpers. This presenter needs to move with it, so that the old layer can be retired and the whole feature shares one networking and error-handling path. What the user sees on the add-friend screen should not change.

The presenter builds the add-friend screen from three requests: the friend apply list, the contacts and the may-know list. It combines them with Observable.zip. Each source is unwrapped with SchedulerTransformer and mapped with ClassMapFunc. The Func3 then builds one list with a "新朋友" header, a "可能认识的WeTooer" header and a "邀请加入WeToo(通讯录)" header. A section is only added when its source is non-empty by CollectionUtils2.isEmpty, and null may-know entries are skipped. Threading goes through ThreadTransformer.ioToMainThread and results arrive in a SimpleSubscriber. Passing and rejecting applies go through UserInfoChanger, and the QQ, Weixin and contact invites load share content through ShareRepository.

Nothing here is broken as logic. The problem is that every dependency belongs to the layer that the sibling presenters are leaving. InviteFriendPresenterImpl, ContactPresenterImpl and UserFriendPresenterImpl now take UserRelationApi, CommonApi and AccountApi, through their constructors or from the service locator. They use HttpResultTransformer, GsonListFunc or ObjectParseFunc, SchedulerTransformers and HttpBaseSubscriber. If this presenter stays behind, it keeps the old repositories and helpers alive and handles errors differently from its neighbours. So I swap types and helpers one for one and leave the structure alone. I keep the field names friendRepository and contactRepository even though the types change, as the other presenters do, so the body reads the same and the change stays mechanical. I could restructure the zip or pull the list building out, but that mixes a behaviour change into a migration.

The pieces have to line up. UserRelationApi must expose getFriendApplyList, getContacts and getMayKnownList with return types that HttpResultTransformer.createTransformer can compose. GsonListFunc must yield List<T> so the Func3 signature still matches. The contact presenter already uses getContacts with GsonListFunc<ContactEntity>, which is encouraging, but I still need to check the other two calls. UserInfoManager must offer passApply and rejectApply with the same listener shape, onUserInfoChangeError plus the success callback. HttpBaseSubscriber needs both a no-argument constructor and one that takes the view, because the contact-invite path passes getView().

The view type parameter moves from AddFriendView to InviteFriendView, while InviteFriendPresenterImpl itself moves to ShareInviteView. I need to confirm that InviteFriendView declares everything this presenter calls: showLoadingDialog, dismissLoadingDialog, addFriendSuccess, the list display and the share-invite callbacks. I also need to confirm that the add-friend screen implements it and that AddFriendPresenter's declared view type agrees. Otherwise the null-object base presenter cannot build its fallback view or attach correctly.

For edge cases, CollectionUtils.isEmpty has to treat null the way CollectionUtils2.isEmpty did, since any of the three lists, or the phones list of a contact, may be null. If it threw on null, sections that are skipped today would crash instead. zip still waits for all three sources, and a failure in any of them still goes to _onError with no partial list. How HttpResultTransformer and HttpBaseSubscriber report server errors compared with the old pair is worth a look, because the loading dialog is dismissed in both callbacks and that path must still fire. Other code still calling the old repositories or UserInfoChanger needs a search before the old layer can go.

A test should pin down the built list. Given non-empty applies, may-know users and contacts, the result has the three headers in the order applies, may-know, contacts, each followed by its entries with types 3, 2 and 1. Empty or null sources drop their header, and null may-know entries are skipped. A failing source should produce an error and no list. For pass, reject and invite, the test should check that the loading dialog is dismissed on both success and failure, and that reject reports addFriendSuccess.